On the article screen, the angled menu and angled content views do not reliably lay their parts out inside themselves at the size each part was measured to. Parts can end short of the view's right edge or spill past its bottom, which breaks the angled layout. They should fit exactly, and a test should keep it that way.

The layout code for the angled views lives elsewhere and still needs a close look. The symptom to guard against is a child whose right edge does not line up with the parent's width, or whose bottom goes past the parent's height, or whose laid-out height differs from its measured height. That last case probably means onLayout is using stale or assumed sizes instead of each child's measured ones. The fix belongs in those views' layout. In MainViewTest I add a check that runs the same assertions on both main_angled_content and main_angled_menu, so that neither one can regress on its own.

For each child the test requires that getRight equals the parent's width, that getBottom is at most the parent's height, and that getHeight equals getMeasuredHeight. It also requires the angled view to sit below the top (getTop greater than zero), so a view that was never laid out at zero cannot pass trivially. I also extend the class comment to say this.